The equals methods in our value classes, such as ListItemModel2, compare nullable fields through an unclear helper, zhe0.g. They should use the standard Kotlin null-safe equality intrinsic instead, so readers can see at a glance what the comparison does and the classes depend on a known library call.

Right now ListItemModel2.equals compares title, subtitle, iconUrl and style with zhe0.g and compares iconRes and isEnabled with ==. The helper's name tells the reader nothing, so anyone reading or reviewing these equality checks has to look it up. Kotlin's Intrinsics.areEqual is the recognised null-safe object comparison. I'll import kotlin.jvm.internal.Intrinsics and swap each zhe0.g call for it. The primitive comparisons and the field order stay as they are. I could inline Objects.equals, but areEqual matches what Kotlin-style data classes normally use, and I'll use it in every class for consistency.

The same substitution applies across the other value classes, for example CarPlatesState, ResultDialogModel, RemoteIcon and PlusUserInfo. In PlusUserInfo a null-null call needs an (Object) cast so the overload resolves. I still need to check that zhe0.g really is plain null-safe equals. A test should pin down equal and unequal pairs, including null fields.